The stone's drawing rectangle is computed with local variables named `si` and `ki`, which say nothing about what they hold. This makes the flip-animation geometry hard to follow and easy to get wrong. They should be renamed to readable names, with behaviour unchanged.

In Stone, the method that builds the RectF calls update() and then computes two values. One is `si`, which is radius*size and sets the vertical extent: top is centery minus half of it, and bottom is top plus it. The other is `ki`, which is radius*size scaled by |color−0.5|*2 and sets the horizontal extent around centerx. The comment already explains that the width shrinks as color nears 0.5. The names `si` and `ki` are unclear, though, so a reader has to trace rect.top and rect.left to see which is the height and which is the width. I'll rename them `height` and `width`. The arithmetic stays exactly the same, and I'm not moving it into helpers.

Nothing outside the method should need to change, because these are locals. The same kind of cleanup is going into DrawUtils, where `ob` becomes `grey`. A test can pin the existing behaviour. With color 0.5 the width should collapse to zero. With color 0 or 1 the width should equal the height. With color 0.75 the width should be half the height. In every case the rectangle should stay centred on centerx and centery.